The QR display screen and the user drawer ask the view model for a fresh stream of user info and QR metadata every time they recompose. Their state can reset or be fetched again. Each screen should keep observing one stable stream for the view model's lifetime.

Today QRDisplayScreen calls viewModel.getUserInfoFromDataStore() and viewModel.getQrMetaData() inline in the composable body and collects the result with collectAsState. UserDrawer does the same for the user info, with an initial value of null. If those functions build a new flow on each call, which is probably the case, every recomposition hands collectAsState a different instance. Collection then restarts and the value can fall back to the initial or Loading state. That would drop the timer branch in the QR screen and blank the drawer header until Success arrives again.

I would rather have the view model own each flow as a property created once, probably a StateFlow since the QR screen collects without an initial value. Wrapping each call in remember inside every screen would also work, but it would have to be repeated in each caller. The view model declarations still need a look. Some lists such as assignmentsList and ledgerHeadList are moving off their _2 names in the same pass. A test should check that recomposing the screen does not restart collection or reset the shown value.